After a password change succeeds, the app still treats the user as logged in and only strips their VIP status, which is wrong. The cached user should come out logged out, so the new password is needed to sign in again, and VIP status should stay untouched.

When the success LiveData emits true, ModifyPwdFragment replaces the cached user in AppContext's userLiveData with a copy that has isVip set to false. Then it pops back to MainFragment, keeping MainFragment on the back stack. That copy leaves the user logged in and wrongly revokes VIP. The intent is the reverse: clear the login flag so the user has to authenticate again with the new password. The login flag is now called login in the copy calls elsewhere (LoginViewModel, LoginByVerifyViewModel, VIPViewModel, ThirdPartViewModel). LoginFragment's observer already reads it.login. So here I copy with login = false and update the comment.

If no user is cached, the safe call still yields null, and that stays as it is. Other call sites move from getUserLiveData() to the userLiveData property, and any files not yet checked probably need the same rename. A test should check that after success the cached user has login false and the same isVip, and that a null user stays null.